The LZW decoding routine in GifDecoder is hard to follow. One local variable serves first as the loop index that fills the initial prefix and suffix tables, and then as the count of pixels decoded. Meanwhile the variable that actually holds the current code width has a misleading name. Redundant (int) casts in front of byte masking also clutter the color-table, pixel-mapping and loop-count code. I want the decoder cleaned up so that each variable means one thing and the byte handling reads plainly. Decoding behaviour must stay exactly the same.

Right now decodeLzw declares code_size together with the other LZW state variables, but it never uses it as a code size. The first loop uses it as the index that sets prefixTable to 0 and suffixTable to the code's own byte value for every entry below clear. The main decode loop then reuses it as the counter of decoded pixels, compared against npix and bumped after each pixel is popped from pixelStack. The true current code width lives in code_size_increment. That variable is set to data_size + 1, reset on a clear code, increased when available fills the mask, and used to decide how many bits to pull from datum. The names are backwards, and that is the main reason the routine is hard to reason about.

I'll rename code_size_increment to code_size, since it is the code width in bits. I'll give each loop its own local counter: code for the table setup and i for the pixel count. Both will be declared in the for statement, so neither leaks past its loop, and code_size drops out of the combined declaration line. One thing to check is that the body already has a variable called code, because old_code = code is assigned after a new table entry is added. So I need to see whether code is declared further up in the method. If it is, declaring a for-loop variable with the same name in the setup loop gives a duplicate-variable compile error in Java. If it is declared later, its scope starts only after the setup loop ends. I'll confirm which case applies before settling on the names.

The other cleanup is the casts. Expressions like ((int) block[bi]) & 0xFF are the same as block[bi] & 0xFF, because Java promotes the byte to int before applying the &. The mask still strips the sign extension. So removing the cast changes nothing in the results. This applies to the pixel-mapping loop that indexes activeColorTable, the datum accumulation, the computation of first from suffixTable, the r/g/b unpacking in the color-table reader, and the two loop-count bytes. Removing the & 0xff itself would be wrong: negative bytes would turn into negative indices or corrupt the colors. Those masks must stay.

I considered going further, for example splitting decodeLzw into helper methods or rewriting the bit reader. I'm keeping to renames because the algorithm's control flow is subtle, with the break paths and the continue after a clear. A pure rename keeps the bytecode-level behaviour identical and makes review simple.

The edge cases are the spots where the names appear in several places. The reset on in_code == clear, the width increase when (available & code_mask) == 0 and available < 4096, the bit-loading test bits < code_size, and the shift of datum must all use the renamed width variable. The pixel counter must increment only at the pop, the same place as before. If any reference is missed, the code either fails to compile or, worse, compiles against the wrong variable, so I'll check every use. The pi index and the trailing fill of indexPixels after the loop should stay untouched.

Testing should show that the output is identical. Decoding a set of GIFs gives frames to compare pixel for pixel against the current results: images with different minimum code sizes, images that hit the 4096 table limit and issue clear codes, interlaced and transparent frames, and a file with a NETSCAPE loop-count block so that loopCount stays the same. A palette with entries above 127 is worth including, to confirm the byte masking still produces unsigned values.